In the Balance message's builder, the two places that merge an incoming LimitObject into the existing one cast the merged result to LimitObject even though it already has that type. The cast is noise and probably draws redundant-cast warnings. It should go, with the merge behaviour left exactly as it is.

Both merge paths for limitObject_ work the same way. One is merging from another Balance, the other is reading field tag 18 from a stream. If no LimitObject is set yet, they take the incoming one directly. If one is set, they call toBuilder(), merge the new data in, call buildPartial(), and cast the result to LimitObject. Since limitObject_ has type LimitObject, its toBuilder() probably returns LimitObject.Builder, and on that builder mergeFrom returns the same builder and buildPartial returns LimitObject. If so, the cast does nothing and a compiler or IDE flags it as redundant.

I'll remove only the cast. The null check, the choice of which object wins, and the parser call on input stay the same, so the merge logic itself is untouched. Before relying on this I still need to confirm that LimitObject.Builder.buildPartial really returns LimitObject and not a more general message type; otherwise the code won't compile without the cast. A test should pin down that merging two Balances which both hold a LimitObject, and parsing a stream that repeats field 18, still combine the fields as they do today.